The dialog click handler no longer agrees with the rest of the app about its data types. The favorites menu case casts its payload to the old channel and favorite classes. The add-account case stores the parsed server credentials in an unrelated class and loads profiles through an old helper on the media server client. So playing, deleting or copying a favorite, and saving a new Xtream account, fail to build or fail at runtime. The handler should use the same channel, favorite, credential and profile-store types that the other dialogs and the main menu now use.

Case 1 of the handler gets a channel and a favorite entry through `first` and `second`. It casts them to `Channel` and `FavoriteEntry`, casts every element of the favorites list to `FavoriteEntry` during the compacting loop, and builds the "Eliminado:" toast from `entry.name`. The rest of the codebase has moved to `ChannelItem` and `VerifiedChannel`. `EpgManager` matches on `ChannelItem.title`, and `ChannelTuneTask` already reads `ChannelItem.title`. Whoever builds this dialog probably passes those types, so the old casts would throw. I swap the casts and read `entry.title` for the toast. The removal loop keeps comparing `url` and compacting in place, as it does now. `playChannels(IoUtils.listOf(channel), 0)` should accept a `ChannelItem`, but I still need to confirm that signature.

In the add-account case, the result of `XtreamAccountStore.parseCredentials(host)` goes into a `CastController` variable. That looks unrelated to credentials. The variable should probably take whatever type `parseCredentials` really returns, which should be `ServerCredentials`, with its `isValid()` and `password`. Profiles load from `MediaServerClient.profileStore`. `MainMenuClickListener` and `DialogClickListener2` are moving to `XtreamAccountStore.INSTANCE` for `loadProfiles` and `getActiveProfile`, so I use the same store here. Then every reader and writer of the profile list goes through one object, and I avoid keeping an alias on the client alive.

Nothing else in the handler should change behaviour: the invalid-credential toast and early return stay, as does the blank-name fallback for the profile name. I should check the other callers that build this dialog's payload, and anything still referencing the old names. A test should open the favorite options with a `ChannelItem`/`VerifiedChannel` pair and check three things: deleting removes exactly the entries with a matching url, the toast shows the title, and saving a valid account appends to the profiles from `XtreamAccountStore`.